The "my profile" screen is built on a set of local image-loading, view-compat and tab-strip classes whose names and packages are unclear. The rest of the app (home dashboard, navigation drawer, contest rankings) is moving to Universal Image Loader, NineOldAndroids and the astuetz PagerSlidingTabStrip. The profile screen should use those same libraries so it looks and caches avatars the same way as everywhere else. Each of the four profile tabs (points, referrals, offers, orders) should also receive the user the screen was opened for, not just its tab position, so it shows that user's data.

Today `MiPerfilActivity` loads the header avatar through an `ImageFetcher` singleton. It builds a `DisplayOptions` object that uses `icon_profile` for the loading, empty-URI and failure states, and rounds the image with a `RoundedBitmapProcessor` at 50dp converted to pixels. It also pulls `ViewHelper` and `PagerSlidingTabStrip` from packages whose origin is unclear. The pager adapter creates the four tabs with `MiPerfilPuntosFragment2`, `MiPerfilReferidosFragment`, `MiPerfilOfertasFragment` and `MiPerfilPedidosFragment`. Each gets only its position, even though the activity already holds the `ApiUser` it read from the intent.

The home fragment, the navigation drawer adapter and the new contest ranking fragment all move to `com.nostra13.universalimageloader` for the same avatar pattern. If the profile screen keeps its own loader, the app runs two image pipelines with separate caches and configuration, and I have to keep both compiling. The cleanest fix is to swap the imports here too: `ImageLoader` instead of `ImageFetcher`, `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, and `RoundedBitmapDisplayer` for the rounding. `ViewHelper` comes from NineOldAndroids and the tab strip from `com.astuetz`. The call sites keep their shape, because the local classes already followed these libraries' method names closely, so the rest of the activity should compile against them as is. I still need to check that `ViewHelper`'s methods used in the scroll handling exist with the same signatures.

One inconsistency I notice: the other files build options with `cacheInMemory(true)` and `cacheOnDisk(true)`, but this builder chain keeps the no-argument `cacheInMemory()` and `cacheOnDisc()`. In Universal Image Loader those are older, deprecated forms. I need to confirm the library version on the classpath still provides them. Otherwise this file fails to build, and I should switch to the boolean forms to match the others. Either way the behaviour intended is caching in memory and on disk. `RoundedBitmapDisplayer` takes an int radius, so I also need to check what `DisplayUtils.dpToPx(50.0F, this)` returns.

For the tabs, I am moving to the `Perfil*` fragments, whose `newInstance` takes `(position, user)`. That way one set of fragments can render any user's points, referrals, offers and orders rather than implicitly reading the signed-in session. I keep the `ScrollTabHolderFragment` casts, since the header-parallax scroll coordination depends on that type. The alternative would be leaving the `MiPerfil*` fragments and having each read the user from the session. But that duplicates the lookup and ties the tabs to the current account, when the activity already has the exact user in hand.

There are edge cases here. `user` comes from the intent with no null check, as the existing comment says. If the extra is missing, the activity already fails before the pager is built, so the fragments never see a null user from this path. Whether the `Perfil*` fragments tolerate a null or a user missing points or info still needs a look. `ApiUser` must also be storable in a fragment arguments bundle, probably as a Serializable, or the tabs will break on recreation. Separately, `ImageLoader.getInstance()` only works after the global configuration is initialised. I need to verify that the application class does this before any screen displays an image, now that every avatar goes through it.

A test should pin down a few things. Opening the screen with a user shows the rounded avatar, or `icon_profile` when the URL is empty or fails. Each pager position 0 to 3 yields the matching fragment type with the passed user in its arguments. Rotating the device or recreating the activity keeps the tabs populated with that same user.